The course-selection screen still calls the old method names on the shared helper, registry, DAO and logging classes. Those classes are being renamed across the app, so the screen no longer matches them and the build breaks. Please update the screen to the new names without changing what it does. Opening the main or start screen, tracking the activity while it lives, loading the course list, comparing and reading the platform id, logging in with the stored password, and logging the picture URL should all behave as they do now. The rename only helps if every caller follows it.

Right now this activity reaches into several shared utilities by name. It adds itself to ActivityRegistry in onCreate and takes itself out in onDestroy. It opens HjMainActivity, and sometimes StartActivity, through ActivityHelper.startActivity. It fills its course list from CourseDao.getCloudPlatforms, trying a second time when the first result is null or empty. It reads the platform id with ActivityHelper.getCloudPlatformId in two places. It passes the stored password through ActivityHelper.decodePassword before calling UserApi.login. It logs the picture URL with LogUtils.log. The rename that is under way across these classes leaves every one of those calls pointing at a name that is going away.

The change is a mechanical rename and nothing more. I update each call site to the helper's new name and leave the arguments, their order and the control flow alone. ActivityRegistry gets register and unregister. ActivityHelper gets openActivity for the three screen launches. CourseDao gets queryCourses for both load attempts. LogUtils gets debug. The login call gets encryptPassword, still given passwordBean.password in the same argument slot. I could have added thin wrappers under the old names so this file needn't change. That would leave two names for every operation, though, and the point of the rename is to have one.

There is one place that needs more than a search and replace. getCloudPlatformId was used in two different roles. In putCourseChoose it gives the current platform, which is compared case-insensitively against the chosen bean's cloudPlatformID to decide whether any login is needed. In the login success callback it gives the id that is pushed into the DownloadManager after the switch. The new names split these into getCurrentPlatformId and getSavedPlatformId. I need to confirm in ActivityHelper that both exist and that each returns what its call site expects here. If either one reads a different source than the old method did, the early-return check or the download platform would quietly change.

Naming across the project needs a careful look before I trust it. Other callers of the same helpers appear with different new names. One registers through ActivityRegistry's add and remove, another through register and unregister. Some launch through ActivityHelper.start, some still through startActivity. Course lookups go through findCourse or loadCourse. Only one set of names can match what the classes actually declare. For every name I use here, I need to check that it is really present on the renamed class and not just copied from a neighbouring file. Any caller that disagrees will fail to compile.

What stays the same is worth stating so I don't touch it by accident. returnToMain still clears user state, opens the main screen only when HjMainActivity.instance is null, then sets result 206. The back handling still chooses between setResult(206) plus finish and opening the main screen. onDestroy still unregisters from the registry before removing itself from EventBus, inside the same try. loadCourses still retries once and then decides whether to show the RecyclerView or the subsystem layout. The image loading after the log line is untouched.

Since the behaviour shouldn't change, the checks follow from that. The project has to compile against the renamed classes. Opening this screen and leaving it should still add it to the registry and remove it once. Picking the course that is already current should return without calling UserApi.login. Picking a different course should log in with the stored phone number and transformed password, then set the saved platform id on the DownloadManager when one exists. An empty course list should still show the subsystem layout.